The thread card binder works against image-loading and color helpers whose names, such as k_2, g, a.a and a_5, say nothing about what they do. That makes it hard to see which drawable is the placeholder, which is the error image and which transformation is applied. The wanted outcome is that the binder, and the adapters built alongside it, speak the image library's own public API and the standard color lookup. Avatars, badges, user-type icons and status colors must look and behave exactly as they do today, so the code is easier to maintain.

Right now ThreadCardBinder keeps an image loader typed as k_2 and three option objects typed as g. It builds them with chained calls like .a(transformation, true), .c(drawable) and .b(drawable). It loads images with requestManager.a(url).a_5(options).a(target) and resolves colors through a.a(context, id). The comments already say what is meant. The avatar gets a ring transformation and shows the 40dp user placeholder while loading and on failure. The user-type icon is tinted through a ColorFilterTransformation. The badge shows a blank badge drawable. The calls themselves don't say any of this, so a reader has to hold a private mapping in their head.

I want to move the binder onto RequestManager and RequestOptions, and onto ContextCompat.getColor for colors. The mapping I'm relying on is this. .a(transformation, true) becomes .transform(transformation), since transform marks the transformation as required, which is what the true argument seems to mean. On the avatar, .c becomes .error and .b becomes .placeholder, which matches the comment about loading and failure. On the badge, .c becomes .error and .a(drawable) becomes .fallback. A load becomes load(...).apply(...).into(...). The constructor signature changes to take a RequestManager, so every subclass and caller that passes the loader has to change with it. The sibling classes UserThreadAdapter, UserRowAdapter and ThreadRowStyle are moving the same way, so the types line up across this package.

One call in the avatar chain, .a(l_2.d), I'm leaving as it is. I can't say with confidence which option it sets, and guessing a wrong public name would silently change caching or downsampling behaviour. Keeping that call, and its import, as it is costs nothing and is honest. Its exact meaning is unclear and is worth a follow-up look. I'm also not reaching for a higher-level helper such as a static factory on RequestOptions for the ring avatar. The ring comes from CoroutineUtilsKt.createRingTransformation, and the explicit transform makes that visible.

Several things outside this class need checking. ContentHelper.readEntity receives imageLoader and must now accept a RequestManager and return a builder that supports apply and into. TextViewDrawableTarget has to be a proper target type for into. Whatever createRingTransformation and ColorFilterTransformation return must satisfy transform(). The places that construct these binders need to hand over a RequestManager. I'll go through each of these rather than assume it.

Then the edge cases. The badge branch only loads when badgeIconUrl is non-empty and otherwise clears the image with setImageDrawable(null), so recycled rows don't show a stale badge. The fallback drawable only matters if a null model ever reaches the loader, and that behaviour is unchanged. The user-type icon branch likewise clears the compound drawables when there's no URL. The status colors for moderated and update-pending rows now go through ContextCompat.getColor, which should resolve the same resource. subscribeEnabledColor and subscribeDisabledColor still use context.getColor directly, so those stay as they are.

A test should pin down the option objects. avatarOptions carries the 40dp user placeholder as both placeholder and error, plus the ring transformation. badgeOptions carries the blank badge drawable as error and fallback. typeIconOptions carries the color-filter transformation. Binding a cursor row should load the avatar into userImage and the badge into bestBadge. An empty badge URL should clear bestBadge, and an empty user-type icon URL should clear userName's compound drawables.